The CDT recording service has three lifecycle gaps. If the result file cannot be opened when a recording starts, the exception propagates, but the service stays subscribed to CDT data and still marks itself as recording. That wedges it until someone intervenes. When a recording stops, the end marker and the final drain can be written while flush threads are still writing events. The file can then be interleaved or truncated. If a replay fails to start, its entry stays in the replay map, so that file can never be replayed again. All three should recover cleanly.

Today startRecording sets the recording flag and subscribes to the transform factory. It then opens the PrintWriter, either plain or wrapped in a GZIPOutputStream. If opening fails with FileNotFoundException or IOException, the code wraps the exception in a RuntimeException and throws it. The subscription and the recording flag are left in place. A later start then sees the service as already recording, and events keep arriving with nowhere to go. The fix is to undo both in each catch: call removeCdtDataSubscriber(this) and set mRecording back to false before rethrowing. I could restructure so the file is opened before subscribing. But the order of the flag check, subscription and file creation is probably there for a reason, so a local rollback in each catch is the smaller and safer move.

The stop path is harder. stopRecording unsubscribes and then immediately calls flushRemaingCdtEvents(mWriter) and writes MARKER_FILE_END. The CdtEventFlushingTask instances run flushCdtEvents on the thread pool until they see mRecording go false. Nothing makes stop wait for them to return. A flusher can still be partway through writing a batch when the final drain and the end marker go out. Then the marker is not last, and the writer may be used from several threads at once.

My plan is a CountDownLatch sized to numFlushThreads, created in startRecording just before the tasks are submitted. It goes in a volatile field so the stopping thread sees the current one. Each task captures the latch at construction time, not at run time. A later startRecording could otherwise swap the field and leave an old task counting down the wrong latch. The task counts down in a finally block, so an exception inside flushCdtEvents still releases it. numFlushThreads is reset to 1 if it falls outside the range 1 to 4 before the latch is built, so the count always matches the number of submitted tasks.

In stopRecording I await the latch before the final drain. If the await is interrupted, I restore the interrupt flag and carry on with the drain and the marker rather than abandon the file. The file is then probably incomplete but at least terminated. Awaiting with no timeout assumes flushCdtEvents really exits once mRecording is false. I still need to check that loop, because a blocked flusher would hang stop. If startRecording failed to open the file, stop should not get as far as the await. Still, the latch field is null until the first successful start, and it is worth checking that stop cannot reach it in that state.

For replay, the current code puts the task into mReplayTaskMap with putIfAbsent and then calls replay. If replay throws a RuntimeException, the entry stays, and every later attempt on that file just logs that a replay is already in progress. I catch the RuntimeException, remove filePath from the map and rethrow, so the caller still sees the failure.

Tests should cover each path. Start with an unwritable result directory, for plain and for compressed output, and expect an exception, no subscriber left registered and a second start attempt that succeeds. For stop, use a slow flusher and assert the end marker is the last line, with no events after it. For replay, make the first call throw, then confirm a second call for the same file actually starts a replay.